When the VPN service is told to stop and then quickly told to start again, the start can cancel the stop before it ever runs. The teardown and stop-status steps are then skipped. Stop should always run its steps to completion, even if it is superseded immediately.

Right now the stop path in MishkaTunService posts a Stopping status and captures the previous runtimeJob and lastStartId. It then launches a new coroutine that does its work inside withContext(NonCancellable): it cancels and joins the previous job, then calls runtime().stop(). NonCancellable only protects that work once the coroutine body has begun. A default launch can be cancelled while it is still waiting to be dispatched. If a start arrives right away and cancels runtimeJob before it runs, the body never executes. Nothing then calls runtime().stop() or joins the earlier job, and the next link in the chain begins against a runtime that was never stopped.

I'll launch the stop job with CoroutineStart.ATOMIC, so it can't be cancelled before it starts running. The body already wraps its work in NonCancellable, so the whole block then runs every time. A short comment will note why. A test should stop and then start back to back on the same scope, and check that runtime().stop() still runs before the new start proceeds.